PlayerBackgroundJob, like the other suspend lambdas in the player, is written against base and interface types with opaque names (bm3, d11, b80). Its role as a coroutine body with a continuation cannot be read from the code. It should name those types for what they are, so the player's background work can be followed and maintained, while its behaviour stays exactly the same.

PlayerBackgroundJob extends bm3 and implements d11. Its constructor takes a b80 completion and passes arity 2 to super. i casts its completion to b80, builds a fresh job through q, and runs s with Unit. q rebuilds the job with the same activity and kind. Going by that shape, bm3 is the suspend-lambda base, d11 a two-argument function, and b80 the continuation. I am retyping the class to SuspendLambdaImpl, BinaryFunction and ContinuationBridge in the class header, the constructor, the cast in i and q's signature.

This is a rename only. The super(2, completion) call, the kind byte, the label field and whatever s does all stay as they are. I won't rename the single-letter i, q and s, because those override base methods. The same rename has to land together in PlayerLinkResolver, TimeTicker, BackgroundTask, HolderLambda and the other subclasses, or they won't compile. There is no new behaviour to test, so a clean build plus a check that kind 0 still shows the title and the controls still refresh each second is enough.